Several Java classes in the dependency-injection layer are indented with two spaces, while the rest of the codebase uses four. Examples are UnifiedSearchViewModel, AppModule and several fragments, activities and services. The mismatch makes these files look foreign, produces noisy diffs whenever someone's editor reformats them, and gets in the way of style checks. They should follow the project's four-space convention, with no change in behaviour.

UnifiedSearchViewModel holds six final fields: the Application, CurrentAccountProvider, AsyncRunner, ClientFactory, Resources and ConnectivityService. Its @Inject constructor assigns each of them. Members sit two spaces in and the constructor body four, where the project convention is four and eight. The same two-space style shows up in AppModule's @Provides methods and in the @Inject field blocks of TrashbinFragment, UnifiedSearchFragment, FileTransferService, RichDocumentsEditorWebView and SettingsActivity. It is probably a single authoring style that spread across the injection-related classes, so I am fixing them together and not file by file.

I am changing only leading whitespace. Field order, modifiers, annotations, the constructor signature and the assignments all stay exactly as they are. Nothing here should reorder parameters or tidy imports, because Dagger's generated factories depend on the constructor signature. The long constructor line stays unwrapped, since wrapping it is a separate style decision. Further affected classes still need a look so none are missed. No behavioural test applies. A clean build that regenerates the Dagger components, plus a formatter or checkstyle pass finding no indentation violations, is what should confirm the result.